The drawer-related classes spell out fully qualified names inline, such as android.support.v7.app.ActionBarDrawerToggle and de.greenrobot.event.EventBus, instead of importing them. This makes field declarations, the toggle subclass and the event bus register and unregister calls noisy and inconsistent with the rest of the code. The code should read cleanly with normal imports and behave exactly as before.

ApplicationActivity declares drawerToggle with the fully qualified android.support.v7.app.ActionBarDrawerToggle type. It registers with de.greenrobot.event.EventBus in the method that sets pendingStart and unregisters in onDestroy, each time writing out the full package. ActivityDrawerToggle also extends the toggle by its full name. No name clash forces this, since nothing else called ActionBarDrawerToggle or EventBus is imported in either file, so plain imports are enough. Switching to the support-v4 toggle, or wrapping the bus behind a helper, would change behaviour or add indirection with no gain.

I add imports for android.support.v7.app.ActionBarDrawerToggle and de.greenrobot.event.EventBus in ApplicationActivity, add the toggle import in ActivityDrawerToggle, and shorten the usages. The resolved types stay identical, so runtime behaviour should not change. There is nothing new to test. A compile, plus a quick check that the drawer still opens and event delivery still works, covers it. Other places with inline qualified names probably deserve the same cleanup and still need a look.